The bluetooth audio config type now exposes bluetooth state and permission status as Kotlin properties instead of getter methods. The audio device list appender still calls them as methods, so it no longer compiles against that type. It needs to work with the new form without any change in behaviour.

Today the appender calls config.isBluetoothStateOn() and config.isPermissionRequiredAndNotGranted() as functions. In the first check, a non-null config with bluetooth off returns the device list unchanged. In the second, when bluetooth is on and no listed device reports isBluetooth, it appends either the permission placeholder or the no-devices placeholder from AudioOptionsFactory. The config is probably being turned into a Kotlin class with boolean properties, so those call sites break. I only switch to property access. I keep the conditions and the null handling as they are, and I don't add a wrapper or extension function to keep the old call style, because that would only hide the new API.

Other callers of these members elsewhere in the project still need the same update, and I still need to check them. Existing tests should keep passing as they are. They should cover a null config, bluetooth off with bluetooth devices already listed, bluetooth on with no bluetooth device in both permission states, and bluetooth on with a bluetooth device present, which adds nothing.